The telemetry reporter in app.signin is built against a set of project-local client, task and telemetry types instead of the Google Play services classes the rest of the sign-in code is moving to. It can't take a real Play services client, Task or ApiException, so finished calls made through the Play services API are never reported. Some of its names also mislead: a start timestamp is called a delay, and a lookup of telemetry settings is called a retry policy. It should work directly with the Play services types and keep exactly the reporting behaviour it has now.

Right now ResultReporter implements the local CompletionListener and receives a PendingTask. It looks up the ClientConnection by a ClientKey, and acts only if the connection's RemoteClient is a BaseClient. It reads per-client settings from baseClient.connectionInfo.telemetryConfig, root settings from TelemetryRoot.get().config, and failures arrive as StatusException. Neighbouring classes such as SignInCallbacks and PendingCall are being moved onto GoogleApiClient callbacks, ClientSettings and GoogleApi. So this listener has to speak the same types, or it can't be attached to a Play services Task or recognise a BaseGmsClient.

I'll swap each local type for its Play services counterpart and leave the control flow alone. OnCompleteListener and Task replace the listener and task. Api.Client and BaseGmsClient replace the client types. RootTelemetryConfigManager.getInstance().getConfig() supplies the root config, and the per-client config comes from getTelemetryConfiguration() and its getters. ApiException.getStatus() replaces the status field, and MethodInvocation replaces InvocationRecord. I could wrap the Play services objects in adapters that look like the old types, which would make the change smaller. But that keeps a second vocabulary alive for no benefit, and the other sign-in classes are dropping theirs.

While doing this I'm fixing names that lie. delayMillis is really the wall-clock start time, because it's used as startMillis and only has to be positive. So it becomes startTimeMillis, next to startElapsedRealtime. requestId is the method key checked against the allow and block lists, so it becomes methodKey, and clientKey becomes apiKey. findRetryPolicy has nothing to do with retries. It returns the connection's telemetry configuration or null, so I'm calling it findTelemetryConfig.

The behaviour must stay the same, and several edge cases depend on that. When an allowlist exists, the blocklist is ignored. The invocation count must be strictly below getMaxMethodInvocationsLogged(). A null per-client config drops the report entirely. The per-client timing flag replaces the root one instead of combining with it, and maxBatchSize becomes the per-client max. A missing root config counts as enabled, with the defaults in the else branch. The status codes stay as they are: 0 for success, 100 with connection code -1 for cancel, and 101 for a failure without a Status. When timing is off, latency is -1, and the int cast on the elapsed span can still overflow on very long calls. Two old checks map onto new calls. The old test for non-null connectionInfo becomes hasConnectionInfo(), and isPending() becomes isConnecting(). Both probably mean the same thing, but I need to confirm it, since either one gates whether the per-client filter runs at all.

Other code has to agree with this class. ClientConnection.client must now be typed as Api.Client. ApiClientManager.connections must be keyed by ApiKey, and whoever builds a ResultReporter must pass the method key, ApiKey and start times in the same order as before. InvocationReport has to accept a MethodInvocation. The handler that receives message 18 still needs a look to make sure it casts to the new report contents. Any caller still referring to findRetryPolicy has to be renamed as well.

Tests should cover the same ground in the new types. Allowlist precedence over the blocklist needs a test, and so does the boundary where the count equals the max and the result is null. A canceled Task must give 100/-1. An ApiException must carry its status code and the connection result's code, and any other exception must give 101. With a non-positive start time, latency must be -1. A per-client config with timing disabled must override a root config that enables it. A client that isn't a BaseGmsClient must post nothing.